The keyword-list classes refer to the shared type cache by bare numbers: 26 for warranty, 28 for cancel, 33 for topic, 27 for date, 25 for customer, 10 for document category, 32 for task. Nothing shows which number means what, and a typo would quietly read or change the wrong list. The lookups should use readable names for each list kind, and behaviour must stay exactly the same.

In the warranty list, the add path calls `TypeList.getInstance().objectFromString(newDescript, 26)` to check for a duplicate short description. After a successful write it calls `TypeList.addToList(warrantyRec, 26)`. Delete calls `removeFromList(warrantyRec, 26)`, and `getKeywords` calls `getTypeList(26)`. The other keyword lists follow the same pattern with their own numbers. These four calls in each class must agree on one number, or the cache drifts out of step with the stored rows. A comment in the cancel list already warns that all three uses of 28 must change together. I give each list kind a named constant on `TypeList`: `TYPE_WARRANTY`, `TYPE_CANCEL`, `TYPE_TOPIC`, `TYPE_DATE`, `TYPE_CUSTOMER`, `TYPE_DOCCAT` and `TYPE_TASK`. Putting them on `TypeList` ties each name to the cache that reads it, which is better than a constant in each caller or in `AppConst`.

Each constant must hold exactly the old value (26, 28, 33, 27, 25, 10 and 32), because `TypeList` probably uses these values internally to choose lists, and a changed value would break lookups. I will leave the counter names as they are, including the "TYPEWARR" counter that topic and task also use. Every caller in each class has to switch, and any other users of these numbers still need a check. A test should confirm that each constant equals its old literal, and that add, getKeywords and delete still work on the same list.